The survey store interface (RecordDao) has method names that say nothing about what the methods do. `isReady` adds a survey. `saveFull` records the outcome of caching one. `applyFilters` sets up response columns. `insertRecord` stores a response. `getPriority` counts responses, and `setStarred` turns sync on. The parameters are unnamed p0, p1 and so on. Tests and app code that read like this mislead anyone working on survey handling. The store should be renamed so that every method says what it does, with no change in behaviour, and every caller, tests included, should follow the new names.

Right now RecordDao declares methods whose names have nothing to do with their behaviour. Calls to `isReady(new Survey(...))` add a survey. The repository test shows it returns true once and false when the same url or name is added again. `saveFull(survey, cached, ..., error, json)` stores whether caching worked, plus an error text and the cached JSON. `applyFilters(true, columns, survey)` prepares the response columns. `insertRecord(values, survey)` stores one response and returns its id. `getPriority` returns the total response count. `getCountValue` returns the incomplete count. `hasTag(survey, id)` deletes a response. `setStarred` enables sync. The parameters are named p0, p1 and so on, so the signatures don't help either.

That is the whole problem. The code works, but every test built on this store reads wrong. In this survey-rows test, a line asserting `getPriority(survey) == 0` after clearing is actually checking that no responses remain. A reader has to know the mapping by heart. I'd rather fix the names at the interface than add comments at every call site, because comments drift and the interface is the one place every caller depends on.

The new names come from what each method does. `insertSurvey` replaces `isReady`. `saveCachingResult` replaces `saveFull`, because it records success or failure of caching along with an error message. `saveResponseColumns` replaces `applyFilters`. `insertResponse` replaces `insertRecord`, `countAllResponses` replaces `getPriority`, and `countIncompleteResponses` replaces `getCountValue`. `deleteResponse` replaces `hasTag`, and `setSyncEnabled` replaces `setStarred`. In the same pass the interface gets readable parameter names and `setLabel`/`setLabelAndKey` become `setEndMessage`/`setAdminCredentials`. Some names stay as they are because they already read fine, such as `getAllRecords`, `findById`, `setStatusFlag` and `saveDetails`. I keep the rename purely mechanical. Signatures, return types and argument order stay the same, so any behaviour change would be a mistake.

The edge cases are about keeping meaning intact. `insertSurvey` must still return false for a duplicate url or name, since the repository test asserts both results. `deleteResponse` still returns a boolean, and the total count drops from 2 to 1 afterwards. In the sync test, two of the three stored responses have no submitdate, yet `countAllResponses` must still give 3 before sync and 2 after one row is synced. That shows the total count includes unsubmitted rows.

Besides the interface, its implementation needs the renames, as do the app code that calls these methods and every test that uses them. That includes this survey-rows test, the sync, lock and repository tests, and probably more that still need a look. Because this is a Java interface, the compiler will flag any caller still using an old name, which makes a missed site easy to find.

No new test is needed for the rename itself. The existing tests, switched to the new names, pin down the behaviour. In the repository test these are: duplicate insertion refused; counts of 2 total and 1 incomplete; a delete that succeeds and leaves 1. In the row tests these are: clearing leaves zero responses and shows "Complete: 0/0"; a successful caching result makes the run control clickable; a failed one shows the error container. If these all pass unchanged apart from the method names, the rename kept the behaviour.